The start window's tests cover neither the About dialog nor the application log. Nothing checks that About shows the right version, the support address and where the log file lives, or that its close button hides it. Nothing checks that the log records each external command and what it printed. Both are how users report problems, so both should be pinned by tests.

The tests in this class drive the real frame through the Gui helper (click, press, select, read). Two gaps matter most to support. The first is the About dialog. It is opened and closed asynchronously, so after a click I can't assert on its visibility straight away. I'll give Gui a small waitShowing(window, showing) that polls isShowing() up to 100 times, 50 ms apart. The alternative is leaning on waitIdle, but that probably doesn't cover a window appearing. The test then checks that jLabel7 reads exactly "Version 1.5", that the support and log-location labels contain AppProperties.SupportEmail and AppProperties.LogFile, and that jButton4 hides the dialog again.

The second gap is the log. I'll make the simulated board answer "F050 0" and put "C0DE" in a "license" file in the sim directory. Then I select V1740 in jCB_Board3 and press jButton1. The log should hold the exact "Run: cvUpgrade ..." line, including the CvParametersDir path to Digitizers_V1740.txt, followed by one "Output:" line per printed line, in order. Other tests write to the same log file, so I assert containment rather than equality. I pass the whole log as the failure message so a mismatch is easy to read.